The third tab misbehaves when its view is rebuilt or when tab data arrives twice, first from cache and then from the network. The top banner comes back empty even though its data is already loaded. After the second response, refreshing a category page after un-following does nothing visible or hits the wrong category. A missing data list crashes the cache log and the tab setup. I want the banner to reappear, refreshes to reach the page the user is actually looking at with the right category id, and null or out-of-range cases to be skipped quietly instead of crashing.

When the view is recreated, onCreateView only wires up the banner and calls getTopBanner(5) in its first branch. Otherwise top_banner stays without an adapter even though top_banner_data is still held, so the banner shows blank. The fix is small: when the data is present, set thirdTabABannerAdapter on the new top_banner again instead of fetching it again.

The bigger problem is in getAllModel. With FIRST_CACHE_THEN_REQUEST the cached body fills the tabs, and then onSuccess runs again for the network body. Each pass clears fragmentList and builds fresh ThirdTabOtherModelFragment instances. The pager keeps showing the fragments it already created for those positions, because the fragment manager hands back existing ones by tag. So fragmentList ends up holding instances that are never attached, and refreshCancelAtentio calls getModelList on a fragment that is not on screen. I could rebuild the adapter to force new pages, but that throws away state and the list still drifts after a configuration change. Instead I only add fragments for positions that do not exist yet. I also override instantiateItem so that whatever instance the manager really returns for position p is written back into fragmentList at p - 1. That keeps the list matched to what is displayed, including after a restore.

The indexing in refreshCancelAtentio is also wrong. The followed tab is inserted at index 0 of model_tabs after fragmentList is built, so pager position pid maps to fragmentList.get(pid - 1) but to model_tabs.get(pid). The old code used pid - 1 for both, which picks the previous category's id. With pid of 0 it would index -1. I add a pid > 0 guard and use model_tabs.get(pid).

For nulls, a null data list already skips the fill loop, but the code after it that inserts the followed tab and sets up the pager would still dereference model_tabs. I return early there. The cache log line calls size() on data directly, so I print null when data is null.

Tests should cover these cases:
- a cached then network response leaves the same fragment instances in fragmentList;
- refreshCancelAtentio(p) calls getModelList with model_tabs.get(p)'s id on the visible page;
- p = 0 is ignored;
- a null data body crashes neither callback;
- a recreated view shows the banner without a new request.